Building a style revision fails when a source is anything other than the one concrete source class: the duplicate-ID check on sources casts every entry to that class. Any source with an ID should be accepted and still checked for duplicate IDs. The images list should also have an element type.

Today the revision walks the sources list and casts each element to StyleSource only to call getId, then passes the collected IDs to checkDuplicateIds under the "Source" label. The check needs nothing but the ID, yet the cast ties it to one concrete class. Any other source type that carries an ID fails with a ClassCastException. I will cast to the Identifiable interface instead and declare the field as List<Identifiable>, so the field type matches what the loop relies on. I need to confirm that StyleSource implements Identifiable, so existing callers keep working. I am leaving layers as a raw List for now.

I will also give the images field a real element type, a small image class that carries its ID. Every place that builds a revision's images then has to produce that type, which still needs a look. Tests should pin down three things. A revision with a non-StyleSource identifiable source builds. Two sources with the same ID are still rejected under the "Source" label. The default empty revision is unaffected.